The code that stores server responses into the shared `Global` singleton is hard to read and uses inconsistent names. Each response handler keeps the singleton in a local called `global2`, which reads like a stray second copy. The `Global` field that holds the authentication and review state (isrz, rzShzt, rzsj, the checking flag, actions) has a name that does not clearly fit what it holds. Every caller and test has to use that name. The image-URL handling also keeps redundant temporary copies. I want clearer, consistent naming throughout with no change in behaviour.

Three success callbacks in this utility each call `Global.getInstance()`, store the result in a local named `global2`, parse the body into a `JSONObject`, and copy fields across. The first fills `myInformation` (xm, sfzh, dwmc, sjh, dzyx, lxdz, yb, bzzplj, area). The second fills `myAttrInformation`. Missing string keys become empty strings, `htjcxs` and `sfcfrz` are set only when non-negative, and the `actions` array becomes a list. The third fills `mySetInformation`. When `getsfjm()` is 1, it downloads up to three bitmaps: the modelling photo and the two ID-card sides. For each one it copies the URL into `url_`, reassigns it with backslashes replaced by forward slashes, and passes it to `ImageUtil.getUrlImgToBitmap`.

Nothing here is broken, but it is noise. There is no first `global`, so `global2` suggests one that doesn't exist. The field name `myAttrInformation` reads like "attributes", yet it holds authentication and review state. I'll rename the field to `myAtteInformation`, which probably lines up with the type it holds; I should confirm that against the class. In this file the local becomes plain `global`. The `url_` dance collapses into one call: `ImageUtil.getUrlImgToBitmap(url.replace("\\", "/"))`.

I could keep the old field and add a second name, such as an alias or getter, to spare the callers. I won't, because two names for one mutable object is exactly the kind of confusion I'm removing. Instead I'll rename the field in `Global` and update every reader in one go. The compiler will list each site I miss, since a field rename can't silently leave a stale reference. The known users are `LoginActivity`, which parses the same keys at login and forces re-modelling when `rzShzt` is "-1", and `CreateTemplatePhotoFragment`, which sets the checking flag after an upload. The tests `DetectFragmentTest` and `CreateTemplatePhotoFragmentTest` also use the field. Anything else that touches the field, including code in other modules, still needs a search.

Behaviour has to stay identical. `String.replace` returns a new string and leaves `url` untouched, and `url` is never used again in those branches, so inlining changes nothing. The null and blank check (`url != null && !url.trim().equals("")`) stays in front of the call, so an empty URL still skips the download. The keys read, the order of assignments, the empty-string defaults, the non-negative guards on `htjcxs` and `sfcfrz`, and the `"true"` comparison for `checking` all stay the same. Only the name of the object they land on changes.

While I'm in the fragment, a few nearby names are equally unclear. One is the `flag` field. Another is the local `string` that holds the base64 result, which collides in meaning with the tag used to pick the target slot. Others are the bare result codes 222 and 223. Tidying those is in the same spirit. I need to make sure the constants I compare against really carry the values the photograph screens return, or the decode branches stop running. The existing comment notes that `RESULT_CODE_OK` and `RESULT_CODE_IDCARD` (7 and 8) never reach the later branches, and that should stay accurate.

For tests, the updated existing ones should pin this down. `DetectFragmentTest` must still see `getisrz()` become "ok" after the refresh. `CreateTemplatePhotoFragmentTest` must still show the same tips as the checking flag and `rzShzt` change. A focused check on the third callback is also worth adding. It should feed URLs containing backslashes and confirm the bitmap loader receives forward slashes, and that blank URLs leave the bitmaps unset.